Fragments and custom views inflate their data-binding layouts through a helper whose name (cOn, with a method called ˊ) tells a reader nothing. The helper should carry a descriptive name across the codebase, so that onCreateView code like SurveyFragment's reads clearly and stays easy to maintain.

Today SurveyFragment's onCreateView calls cOn.ˊ with the inflater, R.layout.fragment_survey, the container and false, and it assigns the result to binding. The toolbar lookup, setUpViews and bindClickListener all dereference that binding with !!, so the call has to stay first. The name gives no hint that this is the data-binding inflate step. The same odd call appears in many fragments and views, and one Kotlin caller even backtick-quotes the method name. I rename the helper to BindingInflater.inflate and keep the signature and the argument order exactly as they are.

This is a pure rename. Every import of app.loader.cOn and every call site has to change together, or the build breaks. That covers both Java and Kotlin files, and both the attachToRoot false and true cases. The order of statements in onCreateView stays the same. A compile of the whole project, plus a smoke check that the survey screen still inflates with its toolbar, covers it.